The schedule list shows the wrong switch states after scrolling or deleting. A row reused for another entry keeps the previous entry's switch listeners and tint state, so scrolling can silently rewrite saved entries. A tinted entry's "on" switch can also show up on an untinted one. Separately, the overlap checks fail when the phone's default language is not English, because AM/PM times no longer parse. Rows should show their own entry's state, and overlap checks should work in any locale.

In getView, the adapter sets timeStatusSwitch and tintStatusSwitch from the data model while the listeners attached for the row's previous entry are still in place. So setChecked fires the old listener, and that listener probably writes the change into the wrong entry and the saved JSON. Also, tintStatusSwitch is only ever set to true, never back to false, so a recycled row that was tinted stays tinted. My fix is to clear both listeners with setOnCheckedChangeListener(null) before binding. The tint switch should be set to dataModel.isTintStatus() directly, not under a true-only branch. I clear the listeners and don't add guard flags inside them, because that's the simplest way to make binding free of side effects.

isTimeWithinInterval builds SimpleDateFormat with the default locale. Parsing "hh:mm a" text like "05:10 AM" then fails under something like Simplified Chinese, where the AM marker differs. Pinning Locale.US on both formatters fixes that. The same pattern in MainActivity's overlap check needs the same treatment. That check also needs to update the model entries rather than getChildAt(i), which is null for off-screen rows. Tests should cover several cases. Scrolling a long list must leave the saved JSON unchanged. After a delete, row 0 must show the untinted entry's switches off. An overlap with an off-screen entry must turn that entry off. The overlap check must behave the same under a non-English default locale.